The scheme that reads and writes BattleReplayRequest (doodle, attackId, battleTime) is still built on the Apache Thrift scheme and protocol classes. The structs and protocol objects it is handed now belong to the protocol library under the c.a.a packages. Some sibling schemes, such as the ones for TreasureHistoryBranch and TreasureHistoryCollectResponse, are being moved onto that library in the same effort. This one must follow, or it no longer fits the base scheme and protocol types the rest of the code passes in. The wire behaviour must not change: the same three fields, the same skipping of unknown fields or fields with the wrong type, and validation before anything is written.

TaskParamsStandardScheme currently extends Thrift's StandardScheme. It overrides write and read taking a TProtocol and a TBase, casts the struct to BattleReplayRequest, and hands off to writeStruct and readStruct. Those helpers declare TException. They skip unexpected fields with TProtocolUtil.skip and open the struct on output with writeStructBegin(STRUCT_DESC). The field logic is fine. The trouble is the types around it: the nested doodle.read(iprot) and doodle.write(oprot) calls, and whoever dispatches to this scheme, probably work with the c.a.a protocol type now, so the Thrift signatures no longer line up.

I'll keep the field handling and copy the shape the sibling schemes use. The class extends c.a.a.d.c_2. The dispatch overrides become a (write) and b (read), taking a c.a.a.c.i protocol and a c.a.a.d_2 struct. The skip calls move to c.a.a.c.m.a, and the write-side struct open becomes oprot.a(STRUCT_DESC). What these short names stand for is unclear from their spelling, but the sibling schemes use them the same way, so matching them keeps the schemes uniform. I could wrap the new protocol in a TProtocol adapter instead, but that leaves two protocol worlds living side by side. It also doesn't help nested structs that already expect the new type.

I'll drop the throws clauses, as the TreasureHistoryBranch scheme does. TreasureStandardScheme declares throws c.a.a.i instead, so I need to confirm that the library's exception is unchecked, or that none of the calls here declare anything checked, or this won't compile.

A few things stay as they are, and I need to check them. TField remains the Thrift import, which assumes readFieldBegin on the new protocol still returns that type. The other protocol calls keep their names: readStructBegin, readString, readI64, writeFieldBegin and the rest. I have to confirm that c.a.a.c.i exposes them under those names, since only writeStructBegin is renamed. STRUCT_DESC on BattleReplayRequest must be the type that oprot.a accepts. BattleReplayRequest and Doodle2 must take the new protocol in their read and write methods. Any remaining scheme still on the Thrift API probably needs the same treatment, and that is worth a look.

Tests should round-trip a request with all three fields set and check the values and their isSet flags. They should feed field 2 with a non-string type, and an unknown field id, and confirm both are skipped without disturbing the rest. They should show that a null doodle leaves field 1 out of the output. Finally, validate must fail before any bytes reach the protocol.